The debug dump that prints every ore-dictionary name with its items keeps a temporary list just to iterate it once. Because of that it needs two imports used nowhere else. Tidy it into a direct loop so the file carries no unneeded imports and reads more simply, with the output unchanged.

Inside the loop over OreDictionary.getOreNames(), the code stores the result of OreDictionary.getOres(name) in a local List<ItemStack>. It then calls forEach on that list to print each entry's name and the registry name from ore.func_77973_b(). The local is used only on the next line. Its declaration is the only reason java.util.List and net.minecraft.item.ItemStack are imported in this file, but I still need to confirm neither type is named anywhere else here before I drop the imports.

I'll chain forEach straight onto getOres(name) and leave the lambda as it is. The printed lines, their order, and the count header printed before the loop all stay the same. Apart from the two imports, nothing outside the loop changes. The printed text is identical, so checking it is done by comparing the dump output before and after the change. A compile confirms the trimmed imports are no longer needed.